The article detail adapter drives its inline players and preview images through short, unclear method names and helper references instead of the readable calls the media and image libraries document. Even the class comments tell readers to check n() or d(). Anyone maintaining inline audio and video has to guess what each call does, which makes the play, pause, listener and preview logic hard to review or change safely. The adapter should read in the libraries' documented vocabulary throughout, including its comments, with playback and preview behaviour exactly as today.

Right now the adapter builds each ExoPlayer with a chain like .o(new s2.n_2(context)).g(), in both the normal path and the OutOfMemoryError retry. It attaches and detaches listeners with V(...) and O(...), pauses the previous playable with E(false), and reads state through n() and d(). The MediaViewHolder's play and pause clicks go through c2.j0_2.y0 and x0, and updateControls decides visibility with c2.j0_2.l1. The video preview loads through Glide.t(...).v(...).a0(2131231214). None of these names say what they do, and the Javadoc on bindPlayable and bindVideo repeats them, so the documentation is no clearer than the code.

The problem is purely legibility. From how each call is used, I can map it to the public API it stands for. E(boolean) is setPlayWhenReady, V and O are addListener and removeListener, n() is getPlayWhenReady, and d() is getPlaybackState, since it is compared against Player.STATE_READY. On the builder, o(...) is setTrackSelector and g() is build, and the selector built from a context is DefaultTrackSelector. As I read them, the three c2.j0_2 helpers are media3's Util.handlePlayButtonAction, Util.handlePauseButtonAction and Util.shouldShowPlayButton. On the Glide side, t, v and a0 are with, load and placeholder. That means importing Util and DefaultTrackSelector and rewriting each call site in place.

I thought about putting a small wrapper of my own around the player instead, but that only adds another layer to read through when the libraries already name these operations. So I call the library methods directly. I also keep the two holders' play paths as they are. MediaViewHolder goes through the Util helpers, which probably handle idle or ended players differently from a bare setPlayWhenReady. VideoViewHolder's own onPlayClick and onPauseClick stay as setPlayWhenReady(true/false). Merging them would change behaviour, and this change should not do that.

A few spots need care. The ordering comment in bindPlayable says the old play button listener must be removed while this.player still refers to the previous player. bindVideo has the same constraint for the render listener before super.bindPlayable replaces the player. Renaming O to removeListener must not reorder those statements. The retry branch has to build the player the same way as the first branch. The Glide call keeps its RequestBuilder cast and the numeric placeholder resource as they are, because only the method names change. The condition in bindPlayable keeps its three parts: currentPlayable non-null, equal to the playable, and its player wanting to play.

Other code should line up with this. The new PlayButtonListener and VideoRenderListener classes already use getPlayWhenReady and onRenderedFirstFrame, so the adapter and its listeners will use the same names. The fragments around this screen are getting the same treatment for lifecycle and context calls, and their comments are updated in step. Here, the Javadoc on bindPlayable and bindVideo has to name getPlayWhenReady() and getPlaybackState() instead of n() and d().

Since nothing should behave differently, a test should pin down the existing behaviour. Binding the current playable while its player reports getPlayWhenReady true should update currentPlayerView, and binding any other playable should leave it alone. updateControls should show exactly one of play and pause, following shouldShowPlayButton. bindVideo should show the preview while the state is not READY and hide it on the first rendered frame. Switching playables should pause the previous player, or call stopAndSave on it once playback has failed. Rebinding a holder should leave only the new player's listeners attached.